There is no test that checks what ends up in a space's trash after a page is removed. I want the cloud client test to confirm that "-a getTrashList --space DS" reports the removed page "Plan3" as a trashed page in DS. Archiving "Plan" must not interfere with the steps that follow it, so that the whole page lifecycle in the test gives the same result on every run.

The cloud test runs an ordered list of action strings against space DS. For each one it asserts success and checks that the expected text appears in the message. At the moment "archivePage --space DS --title Plan --options noWait" runs in the middle of that list. Copying labels, listing comments, renaming and removing pages all come after it. With noWait the archive probably finishes in the background, so it can still be running while those later steps touch the page tree. I'd rather not depend on that timing, and moving the archive to the end of the list is simpler than adding waits or polling. The later steps then run before the archive starts. Whether "Plan" still exists at that point under that title needs a check against the earlier steps.

After the loop I add one more check. I call getTrashList for DS and assert that the output contains "page","DS","Plan3". That pins down both the CSV-style row layout and the fact that removePage sends the page to trash rather than deleting it for good. The removePage step with --continue runs after the first removal and reports "not found. Ignore.", so the trash should hold Plan3 only once. I'm only checking that the row is there, not counting rows.